The moderation no-op callback still builds its mutable state through runtime state helpers and an equality-policy class that the rest of the app has stopped using. It should create state through the same runtime entry points as the other composables, so state is built consistently.

Today ModerationNoopLambda picks a result by variant. Variants 0 and 1 return Unit.INSTANCE. Variant 2 returns a mutable state holding null, and the default branch returns one holding Boolean.FALSE. Both states are created with ComposerKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE from the runtime package. The other composables now create state through w0.d_2.mutableStateOf with a w0.S_2 policy, and they use w0 types for composers and scopes. This class is the odd one out. Its imports probably point at a parallel set of runtime classes.

I will point both state-creating branches at w0.d_2.mutableStateOf with w0.S_2.INSTANCE and drop the two runtime imports. I will write the names fully qualified rather than import them, because the sibling classes already do that and the short names are unclear. The initial values stay the same, null and Boolean.FALSE, and so do the Unit variants. I still need to check that S_2.INSTANCE really is the structural policy, since AnimationStateHolder uses S_2.DEFAULT instead. A test should pin down four things: variants 0 and 1 return Unit, variant 2 gives a state reading null, and any other variant gives a state reading false.